In the recalls list, the reminders cell can show the wrong colour. When a row with an unknown SMS status is scrolled into view, it keeps the background colour of whichever recall that row last displayed, for example red from a failed send. Such rows should instead show the cell's default background from the layout, so the colour always matches the status actually shown.

In getView of RecallsArrayAdapter, the known statuses each set a label and a colour, such as holo_red_dark for sms_failed, and that colour is applied to remindersView further down. The unknown-status branch only sets the text and returns early, without touching the background. Because ListView recycles convertView, the cell keeps whatever background the previous occupant of that row was given. The existing comment already admits this. The fix is for that branch to put back the background the view had when it was inflated. I would rather not hardcode a colour such as transparent, because the layout's default might be a drawable or nothing at all.

So at inflation time I store the background's ConstantState in the ViewHolder, or null if there is no background. In the unknown branch I call setBackground with newDrawable(), or with null. I keep the ConstantState rather than the Drawable itself because the later colour calls may alter or replace the original drawable, and sharing one mutable instance across rows is risky. A test should bind a failed row, then rebind the same view with an unknown status, and check that the background equals the layout default rather than red. It should also cover a layout that has no background.